The helper that shows or hides the activity's progress container in RestoreMailFragment takes a boolean named `z`. From that name a reader cannot tell what true means. The parameter should say plainly that it means visible, so callers and maintainers read it correctly. Behaviour must not change.

`setActivityViewVisible` takes the fragment and a boolean `z`. If the fragment still has an activity, it looks up `R.id.progress_container` and sets it to VISIBLE when the flag is true and GONE otherwise. If there is no activity, it does nothing. The doc comment explains this, but the bare `z` in the signature and in the ternary hides what true means. Renaming it to `visible` makes the intent obvious. The same naming is probably being used for similar parameters in other fragments, such as `setProgressVisible`, so the helpers should end up consistent.

This is a pure rename of a parameter local to one static method. Java callers pass it by position, so they need no edits, and the null-activity guard and the GONE choice stay exactly as they are. I am not reworking the lookup or the guard, because that would widen a naming cleanup into a behaviour change. Any test should still check that true shows the container, false sets it to GONE, and a detached fragment causes no crash.